The abstract hooks on BleGattController have names that misdescribe what they do. The status characteristic handler is called onStateChanged but reports battery level. sendData and sendPacket actually handle incoming frames and escape responses. onConnected fires after descriptor writes finish. Anyone implementing a subclass is misled by these names. The hooks should be renamed to say what they really do, with no change in behaviour.

The characteristic-changed handler checks the characteristic's UUID. For statusUuid it passes the first byte, masked to 0–255, to onStateChanged. Both subclasses forward that value to batteryStatusListener, so it is a battery status, not a connection state. For changeUuid it calls sendData and then finishOperation when that returns true, but sendData is receiving and assembling a frame that came from the peripheral. After the descriptor loop, onConnected is called just before finishOperation. It only reports to resultListener once the descriptors are written or the queue is empty. sendPacket is what CcidGattDevice calls for a data-transmit header, passing the data and a result code, so it is an escape response carrying a status and not an outgoing send. I'll rename these hooks to onBatteryStatusChanged, receiveFrame, onDescriptorWriteDone and onEscapeResponse, and rename sendPacket's second parameter from flags to status.

I am only renaming, not restructuring. The control flow, the masking and the order of finishOperation stay exactly as they are. Because these methods are abstract and package-private, SecureBleDevice and CcidGattDevice need matching overrides. CcidGattDevice's internal call and its javadoc also need updating. Any other subclasses or callers still need a search. Existing tests should pass unchanged, and they should confirm that battery notifications still reach the listener.